The video list screen needs to move to the updated video player widget and list adapter, whose method names and signatures have changed. Until it does, the activity and the thumbnail click handler no longer line up with those components. There is also a behaviour problem: after a user accepts the Wi-Fi/mobile-data warning, the replay of the chosen video should go ahead rather than be held back as if the warning had never been accepted. Tapping a thumbnail or the main play icon should keep its current behaviour.

Today the activity drives mainVideoPlayer through play, handleConfigurationChanged, onPause and onResume. It fills the list through adapter.updateItems. The updated player exposes startPlay, applyOrientation, pause and resume instead, and the adapter exposes setItems. So each call site moves to the new name with the same arguments, except the flag in the Wi-Fi warning callback. The configuration handler still hands the player the new configuration before the toolbar and content visibility are toggled, and the lifecycle forwarding stays as it is. showVideo and ThumbClickListener both keep passing false as the last startPlay argument, so a first play from a tap goes through whatever network check the player applies.

The one real behaviour change is the callback that runs once the Wi-Fi warning is accepted. It replays currentVideo with false as the last flag. Reading that flag as "the user has already confirmed", passing false there probably makes the player treat the replay as unconfirmed and raise the same warning again. Passing true for that path only is the fix, rather than changing the default in showVideo, because the warning still has to guard the first play. If currentVideo is null, the callback still does nothing.

Related code has to follow. ForumHead now hands replaceData a mutable copy via toMutableList, since the adapter apparently wants a MutableList now. Other callers of the old player and adapter methods probably need the same renames. A test should pin down three things. Accepting the warning starts playback with the flag set and doesn't prompt again. A tap still plays with it cleared. Rotation still toggles clToolbar visibility.